The view binding classes look up child views through several different helpers. This one calls `t5.a_2.a`, and others use `ViewFinder.find`, `ViewFinder.findChildView` or `ChildViewFinder.findChildViewById`. The name `t5.a_2.a` says nothing about what it does, and having several helpers makes the bindings hard to read and maintain. All bindings should use the standard AndroidX view binding lookup.

BolttechWebviewFragmentBinding's bind fetches lineView, toolbar, toolbar_title and webView by calling `t5.a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so the error that follows can report which id is missing. I can't tell from the name what `t5.a_2.a` actually does. I am not adding another local helper. I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which is what binding code normally uses to find a child by id. That means the new import plus four call replacements. The casts, the null checks and the `break missingId` flow stay as they are. lineView remains an uncast View, so any view type under that id is still accepted.

The same swap has already been made in the sibling bindings: WebviewActivityBinding, AboutWebviewFragmentBinding, FragmentSettingCallForwardingBinding, OneidLoginActivityBinding and FragmentAuthenticationWebBinding, and probably others too. Once nothing calls the old helpers, they still need a look to see whether they can be deleted. The build has to depend on the androidx.viewbinding artifact, and that needs checking. I haven't confirmed that `t5.a_2.a` behaved exactly like `findChildViewById`, so a test should check two things: that bind returns the four views when they all exist, and that it still throws naming the missing id when one is absent.